In the health info list, if loading the next page fails (for example from a network error), scrolling again asks for the page after it, so one page of articles is silently skipped. A failed load-more should retry the same page so no items go missing.

When mNeedRefresh is false, the load path increments mPage before the request goes out, and a comment says plainly that a failed load-more is not retried for the same page. The onError callback only prints the stack trace and calls finishLoading on mRecyclerViewWithRefresh. Because the counter stays advanced, the next load-more requests mPage+1, and the page that failed is never fetched. I could move the increment into the success callback, but other code probably reads mPage while the request is in flight. So the smaller fix is to step mPage back in onError.

I only decrement when the call was a load-more, meaning mNeedRefresh is false, and when mPage is above 1, so it never drops below the first page. A refresh resets mPage to 1, so a failed refresh needs no rollback. I also update the comment to match. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves mPage at 1.